The rescue job tests only cover the happy path, where a member with a rescue benefit confirms a road rescue or phone call and lands on the SOS success screen. Nothing checks what happens when a member has used up their road rescue allowance. In that case the app should not file a rescue ticket. It should keep the user on the rescue screen and show the membership offer dialog instead. I want a test that pins down this behaviour, so that a regression doesn't silently create tickets for users with no uses left.

Today the shared helper `confirmWithCode` does two jobs. It taps the confirm button, accepts the "sure" dialog, and then blocks until `shell.shown()` equals `R.id.sosSuccessFragment`. That is fine while every caller expects success. A scenario where confirming should not navigate would make the helper time out before the test reaches its own assertions. So the wait has to come out of the helper and into the tests that actually expect the SOS screen: the road rescue success test and the call test. Each of them waits explicitly right after `confirmWithCode`, and the new test waits on something else.

The new scenario reuses the same backend setup as the road rescue test: the `anlianRescueType` dictionary entry with the "TC" pronunciation, and a member package that runs until 2999. It seeds a `roadRescue` benefit with `totalCanUseTimes` set to 0. After confirming, I wait until `ShadowDialog.getLatestDialog()` is non-null and contains a `R.id.tv_sign` view. I use that view as the marker of the membership offer dialog. The earlier "sure" confirmation dialog is probably the latest dialog for a moment, so checking only for non-null would pass too early. Requiring `tv_sign` avoids that.

Then I assert three things. The `tv_sign` text equals `R.string.vip_no1`. The ticket store is empty. The shell still shows `R.id.rescueFragment`. I'm not asserting the benefit count here, because it starts at zero and shouldn't move. I'm assuming `R.id.rescueFragment` is the destination that hosts the road rescue page, as reached through `openCentre()`. That is worth a check when I run it.

I'm not driving the dialog further, for example by tapping through to the membership purchase. That flow probably belongs in a separate test. No production code changes. This is purely about coverage. I'm adding `assertTrue` and `ShadowDialog` imports for the new test.